The calendar adapter in the remote-config REST code reads and writes JSON through types with unclear single-letter names (r5, n5, p5) and methods like o(), p(), f(3), c(), y(). It even writes the opening brace straight into the writer's internal stream. This makes the adapter hard to read and hard to check, and it ties it to obscure helpers. The adapter should speak the standard Gson streaming reader and writer API, as the shared adapter base class now does. The JSON it produces and accepts for a Calendar must stay exactly the same.

Right now `write` casts the value to Calendar and, for null, calls `out.l()`, which is probably a null literal. Otherwise it calls `o()`, `p()`, `f(3)`, writes "{" directly into `out.r`, and emits six name/value pairs through `e(...)` and `c(...)`. It finishes with `b(3, 5, "}")`. That sequence is probably the writer's own begin-object bookkeeping done by hand, and I can't be sure of it from the names. `read` checks `n() == p5.NULL`, calls `i()`, loops with `o()`/`y()` until `p5.END_OBJECT`, then calls `j()`. It builds a GregorianCalendar from year, month, dayOfMonth, hourOfDay, minute and second, and any field that is missing stays 0.

The base TypeAdapter is moving to Gson's JsonWriter and JsonReader, and its `read` now declares IOException rather than MalformedURLException and UnknownHostException. So this subclass has to match. I'll replace the hand-rolled begin sequence with `beginObject()`/`endObject()`, and not mimic the internal calls one for one. That also removes the direct write to the writer's stream, which could desync the writer's nesting state. The pairs become `name()`/`value()`. On the read side I'll use `peek()`, `nextNull()`, `nextName()` and `nextInt()`, and `read` will declare IOException. The field keys and the Calendar constants 1, 2, 5, 11, 12 and 13 (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) stay unchanged, so month stays zero-based on the wire. Any other TypeAdapter subclasses probably need the same signature update, and that still needs a look.

Edge cases: a null Calendar must still write a JSON null, and a JSON null must still read back as null. Unknown keys are read with `nextInt()` and ignored, so a non-integer value under an unknown key would throw, the same as the old `y()` call probably did. Tests should pin down a round trip of a Calendar and the exact object shape with the six keys in order. They should also cover null both ways, missing fields defaulting to 0, and an unknown integer field being skipped.